When a toast already shows a custom layout with at most one child, calling Short, Long or Indefinite again with a new message can crash. The platform refuses to set text on a toast whose view lacks its own message field. Instead of crashing, the existing toast should be reused with the new text when the custom layout has a place for it. If the text truly cannot be set, a fresh plain toast should appear. Callers that chain these methods after customizing the toast need this to be reliable.

Right now each of Short, Long and Indefinite reuses the stored toast when the custom layout (toastView) is null or has at most one child, and then calls toast.setText(message). On Android, Toast.setText looks for the platform's own message TextView inside the toast's view and throws a RuntimeException when it is absent. That is exactly the case once a custom view replaces the default one. So the reuse branch, which is meant to keep the custom view, is the branch that blows up.

I want one private helper that all three methods call as part of their reuse condition, returning whether the text was applied. It first gets toast.getView() and looks up R.id.message. If that is a TextView, probably the one the custom layout declares, it sets the text there directly. Otherwise it falls back to toast.setText and catches RuntimeException, returning false. Putting the call inside the if condition means a false result drops into the existing else branch, which builds a new toast with Toast.makeText. That matches the documented rule that a plain system toast replaces the custom one. I prefer this to wrapping each setText call in its own try/catch, since the three methods stay identical apart from duration. getView can return null on newer platforms, so the helper handles a null view before searching. The short-circuit order matters: the null check on toast has to run before the helper, because the helper reads toast without checking it.

Tests should cover these cases. A custom view with a message TextView gets updated in place and keeps the same toast instance. A custom view without one falls back to a new toast without throwing. A plain toast keeps working through setText.